A plant search that matches nothing calls the view's failure callback from the background IO thread. The "no data" feedback should come from the main thread, so that an empty search reliably shows its message and the UI isn't touched off the main thread.

Inside the observable's work, `PlantSearchPresenter` runs `plantService.searchPlant` and, when the list comes back empty, calls `iView.searchPlantsFailed(null)` right there on the IO thread. It then passes null on to `onNext`. View callbacks that raise a toast or touch widgets shouldn't run off the main thread, and the result is probably unreliable. The fix is to stop calling the view in the IO block. The empty case is still signalled with a null list, and `onNext` checks for null and calls `searchPlantsFailed(null)` there, before it goes on to save the criteria.

I keep the null list as the marker rather than adding an error path or a separate flag, because `onNext` already receives it and this change stays small. A null `plantList` from the service still goes down the else branch, the same as before. I need to check that the rest of `onNext` handles a null result. The comment gets reworded. A test that searches for a plant name with no match should assert the no-data toast text, not just print it.